The in-memory job offer type is named `JobOffer`, which does not match how other model types in the app are named and makes it look like a different kind of thing from the persisted `ListingModel`. Rename it consistently across every module that uses it, including mappers, use cases, presenters, adapters and callbacks, so the naming stays uniform. Behaviour must not change.

This mapper converts in both directions between the in-memory offer and `ListingModel`. `toListing` builds a favourite only when `isSaved` is true and otherwise leaves it null. `toListingItem` turns null text into "" and null dates into 0L, and `toLong` throws on a date string that is not numeric. I keep all of that exactly as it is. The only edits are the import, the parameter and return types, and the constructor call, which now target `OfferModel`. I could add a typealias so old callers keep compiling, but that leaves two names for one type. A clean rename across the codebase is better.

The rename touches many places: `SCGetPersistedInfoForOffersUseCase`, `OfferMapper`, `ListRow`, `ListItemConfiguration`, the items builders, `ListingsCallback`, the search alert presenter and the view holders. Alongside it, the tracking info type becomes `SCSearchAndListingTrackingInfo`. Existing mapper tests should still pass once the type names in them are updated. They should keep pinning down the null-favourite case and the ""/0L defaults.